AppInitializer builds its casting engine lazily through a shared no-capture callback. That callback only handles PipController's no-op case and returns Unit whatever the kind is. Engine creation needs to give a real "no engine" value, so that startup can run and the cast status stays idle.

Right now CallbackHolder.invoke ignores its kind field and always returns Unit.INSTANCE. That is correct for kind 11, PipController's default onNavigateHomeAfterPip, which does nothing. But kind 0 is the lazy factory AppInitializer uses to build its casting engine. When it returns Unit, whatever reads the result as an engine probably breaks, most likely with a cast failure. Google Cast is not available here, so I make kind 0 return a single shared Engine.NONE. The Engine class also carries a status flow that starts with an idle Status. I prefer that over returning null because callers probably expect a non-null engine.

I keep the branch small. Kind 0 returns Engine.NONE and every other kind still returns Unit, so kind 11 behaves exactly as before. I update the class comment to describe kind 0. A test should check two things: invoke with kind 0 returns Engine.NONE, the same instance every time, and kind 11 still returns Unit.INSTANCE.